The device data manager has no way to ask the realtime data gateway for the devices it hosts. The gateway already does that filtering for realtime data. The manager should get the same filtered snapshot of matching devices from the gateway, so there is one source of that answer and the two cannot drift apart.

RealtimeDataGateway already implements RealtimeDataService.DataFilter and ControllerOperations. Its hostedDevices(sources, allowedTypes) collects streamMatching into a list. The comment there says this forces the store reads at call time and hands back a snapshot. DeviceDataManager wants the same answer through its own SnapshotSource interface, whose method is filterDevices with the same two Set parameters. I could copy the streamMatching pipeline into a second method. But then the two filters would probably drift apart. So the gateway should also implement DeviceDataManager.SnapshotSource, and filterDevices should just delegate to hostedDevices. That way both callers get an identical snapshot list.

The types are raw Collection and Set, matching the existing method, so I keep them raw rather than bring in generics at one spot only. Wherever the manager is built, it still needs to be given the gateway as its SnapshotSource; I'll check that wiring. A test should pin that filterDevices returns the same devices as hostedDevices for a given set of sources and types. It should also check that later store changes do not alter a list already returned.